Font weights across our text styles are referenced through cryptic or inconsistent names (single letters, or ad-hoc names like labelWeight, EMPHASIS, STANDARD). In the game list, the 12sp label and the variable-size accent text should read clearly as medium weight, so readers can tell the intended typography at a glance.

In the game list, two text styles pick their weight with xk1.m. One is the 12sp label with a 16.8 line height, built from textColor. The other uses AppColors.primaryColor with a line height of fontSize times 1.4. The letter m says nothing about which weight it is, so anyone tuning typography has to go and look up the constant. The same names are being replaced elsewhere with descriptive ones: MEDIUM, NORMAL and BOLD. So in this file I only change these references to point at xk1.MEDIUM. Font sizes, line heights and the TextStyleData arguments stay as they are.

The weight type keeps its name xk1 for now. Renaming it would spread the change much wider. The rename has to reach every caller, or the build breaks. That includes FontTypefaceSupport, which has the same two xk1.m uses. I still need to confirm that MEDIUM means the same weight that m did, so nothing changes on screen. A screenshot or style-equality test on these two labels should show the weight stays medium.